On Controller, the method `stop(boolean)` and its `enabled` field do not stop anything. They only decide whether `tick()` and `end()` reach the target. The name is easy to confuse with the separate `setEnabled` call that UnitList makes on the same controller. Callers need a name that says what the switch controls.

Today, `stop(enabled)` stores a boolean in the `enabled` field. `tick()` and `end()` then call `target.onTick()` and `target.onEnd()` only when that flag is set and a target exists. The existing comment on `end()` says the view still enters state 2 when the target is not notified. So the flag gates notification, not the lifecycle. UnitList calls `controller.setEnabled(false)` and then `controller.stop(false)`, which reads as two overlapping "off" switches. I'm renaming the field to `notifying` and the method to `setNotifying`, and keeping the behavior exactly the same: same default of true, same guard in both places.

I'm not merging this into `setEnabled`. That method probably controls something else, and the two are set independently. Every caller of `stop` needs updating. UnitList's bond controller is one. StatusEffectTest should rename its test to `tickAndEndOnlyWhileNotifying` and call the new setter. The test still has to pin down that `effectTime` and `status` stay unchanged while notifying is off, and that `tick` decrements `effectTime` once notifying is back on. I'll search the project for any remaining `stop(` callers.